This playlist service variant no longer builds against the shared playlist loader and expander. It still calls loader and expander methods under names that the loader and expander no longer use. That covers opening the saved file, checking for failure, reading the body, the expander status checks and adding tracks. The service should use the same calls as the other PlaylistManager variants, so the app compiles. Loading, expanding and cancelling on destroy should then work as before.

The service is written against an older loader and expander vocabulary. In the load path it calls `loader.open(this, filename)`, then checks `hasFailed()`, then calls `loader.read(this)` for the body. `Playlist.PlaylistLoader` now has `read(Context, String)`, which opens the file and reads the header and timestamp. It has `build(Context)`, which reads the rest, and it exposes `isFailed()`. So `read` now means the header step, and the body step is `build`. I have to map each call by role, not by name.

The expander side is similar. `onDestroy` tests `isStarted()`, and the expand path calls `addTracks(...)`. The other PlaylistManager copies use `isPending() || isRunning()` and `expand(files, titles, descriptions, trackTypes).build()`. The expander class probably exposes only those, so I align with them. That beats adding old-name aliases to the shared classes, because every other variant already uses the new names.

The age logic stays as it is. The time is taken before the header read, and a non-positive `maxAge` accepts any age. A negative age counts as stale otherwise. Two edge cases matter. `read` returns early if the loader is already cancelled. It also sets FAILED and closes the stream when the header doesn't match, so the existing `isCancelled()`/`isFailed()` guard has to sit before `build`. Other callers of these old names probably still need a look.

A test should load a freshly saved playlist and get status FRESH and a non-null playlist. It should show that a corrupt header does not reach `build`, and that destroying the service while the expander is pending cancels it.